The hand-written Moshi JSON adapters, such as the one for EditAdWrapper, get the default-constructor marker from project helpers (`util.GeneratedAdapterUtil`, `jsonutil.JsonUtil`). The same marker is fetched from different places for no good reason. The adapters should all use one common source, so they compile and behave the same way.

When a field falls back to its default, EditAdWrapperJsonAdapter reflectively finds the synthetic constructor that takes the data argument, an int mask and a trailing marker type. It caches that constructor in constructorRef and then calls newInstance with data and mask0. The marker class comes from `util.GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. MyAdsWrapper and SimilarAdsWrapper use the same helper, while the FAQ adapters use `jsonutil.JsonUtil`. Having two helpers for one constant is the inconsistency.

I am pointing all of them at Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which Moshi-generated adapters also use. Keeping one project helper and moving everyone to it would work too, but that still leaves our own copy to maintain. The cost is depending on an internal Moshi package. Each adapter only needs its import and its getDeclaredConstructor argument changed. The caching and the mask handling stay as they are. The remaining adapters need the same change, and the old helpers can probably go once nothing else uses them, which still needs a look. A test should deserialize JSON with "data" missing and check that the default-arguments constructor is found and used without a NoSuchMethodException.